ScreenUtils is imported from many different packages across the modules, and SearchDefault has duplicate per-module copies. Every caller should use one shared ScreenUtils and one shared SearchDefault bean, so that helpers and search defaults stay consistent and the code is easier to maintain.

This review find fragment currently imports SearchDefault from the review module's own bean package and ScreenUtils from com.app.base.util. Other modules import ScreenUtils from fourteen different packages, including lib.core.base.util, app.lib.base.util, app.core.base.util, app.common.base.util and com.norberex.basecore.util. The home search contract also keeps its own SearchDefault under com.norberex.home.bean.search. All of these point at one canonical app.util.ScreenUtils, and SearchDefault belongs in com.norberex.basebean next to shared beans such as RespProductBuyLink.

Here I only switch the two imports. No call sites need to change, as long as the shared classes keep the same members the fragment uses. That still needs a check, and so does whether the review-local SearchDefault can be deleted once nothing references it. I'm not adding wrappers or aliases, because that would keep the split alive. A build of every module is the real test, plus a quick look that the search bar's default hint still shows.